In LeiXing, the parameter is called xueke, which means subject, and the label array is called xingbie, which means gender. Neither name fits. The method actually turns a lesson-type code into one of four tutoring-location labels. The misleading names make the method hard to read and easy to misuse. Behaviour must not change.

LeiXing takes a string code. It returns an empty string when the code is empty. Otherwise it parses the code and indexes a four-element array: 老师上门, 学生上门, 协商地址, 视频辅导. The parameter is named xueke and the array is named xingbie. Both look copied from sibling subject and gender helpers, so a reader would guess wrong about what the method does. I am renaming the parameter to leixing and the array to leixingMing so the names match the method name and the data.

This is a pure rename. The empty check, the parse, the indexing and the return stay exactly as they are. The existing comment about codes outside "0" to "3" and non-numeric input still holds. The method signature keeps the same type, so callers need no change. A test should pin down that "0" through "3" map to the four labels in order and that empty input returns an empty string.